On the circle main screen, sections with nested lists (my followed circles, recommended circles, square) can come back blank after scrolling away and back, or after a refresh. This happens when the outer list gives them a different view holder. The activity ticker's TextSwitcher can also show nothing on a newly bound holder. The flipping callback can misbehave when there are no activities to show. I want these sections to keep showing their content however the outer RecyclerView recycles or re-creates holders, and the ticker to do nothing harmless when its list is empty.

Today each nested section in CircleMainAdapter creates its inner adapter once. For myFollowAdapter, circleRecommandAdapter and mSquareAdapter, the first bind builds the adapter and attaches it to the holder's RecyclerView. Every later bind only calls notifyDataSetChanged on the cached adapter. That assumes the holder being bound is always the one that first got the adapter. The outer RecyclerView can create a fresh holder for the same view type, for example when the old one is dropped from the recycled pool. A fresh holder's inner RecyclerView has no adapter, so notifying the cached adapter changes nothing visible and the section stays empty.

The fix is to check, in the else branch, whether the holder's RecyclerView already has the cached adapter, and set it if not. I keep the single cached adapter instead of building a new one per bind. The data lists are shared, so rebuilding would throw away state for no reason. The identity check also avoids calling setAdapter on every bind, which would reset the inner list's layout each time.

The TextSwitcher has the same problem. isinit is a single adapter-wide flag, so setTextSwitcher runs only for the first switcher ever bound. A switcher in a new holder never gets its factory, so setText has no views to fill. The comment warns that setFactory must not run twice on one switcher, because a ViewSwitcher rejects more than two children. So I can't simply drop the flag. I also run setTextSwitcher when mTextSwitcher.getChildCount() is 0, which is true only for a switcher that has not been set up yet. The field comment needs updating to describe this. In the runnable, I return early when mWarningTextList is empty as well as when not flipping. The index math would otherwise work on an empty list, which probably causes a modulo or index failure.

Edge cases: a holder that already has the right adapter must not be touched. A switcher that already has children must not get a second factory. setData should still run on every bind. A test should bind each section type to two separate holder instances and assert both inner RecyclerViews report the cached adapter. It should check that a second activity holder's switcher ends up with two children, not more. It should also run the runnable with isFlipping true and an empty list and confirm it returns without error.